The recomposition lambdas in OptionDialogContent and similar classes build the forwarded changed value through throwaway locals with confusing names such as $changed2 and $changed3. This makes simple forwarding hard to read. The code should say it in one step, with behaviour unchanged.

In OptionDialogContent.invoke, each branch first computes this.changed | 1 into one local. It then passes that local through O.d_2.Y into a second local, and only then calls BlockDialogsUi.OptionDialog or OptionList. The numbered names are out of order between the two branches, so a reader has to trace them to confirm that both branches really pass the same thing. I plan to inline O.d_2.Y(this.changed | 1) straight into the call. The value stays the same and the OR is still done first, then Y, then the call, though Y now runs after the casts of this.target rather than before them. I keep the onCancel and modifier locals in the default branch because they name a cast or a field and still help readability. I don't make a shared helper, since the expression is short and the branches call different targets.

I'm making the same cleanup in BlockDispatchComposable, AdapterComposable and ToggleComposable so the pattern reads the same everywhere. No test should change its result. A check that both kinds still forward changed with bit 0 set, and still pass the stored arguments through, would confirm that behaviour is preserved.